ORBTest has a transient-id test that reaches into RemoteCallTest, a test class in another package, and starts two extra ORBs of its own. The same facts about server ids and ORB ids should be checked with the client and server the remote-call test already has.

Right now `transientIds` in ORBTest calls `RemoteCallTest.init()` twice and casts both results to `com.ibm.rmi.iiop.ORB`. It asserts that their `getServerId()` values differ and that `getORBId()` equals `Integer.toHexString(getServerId())`, then destroys both ORBs. The only reason ORBTest imports `com.ibm.rmi.corba.RemoteCallTest` is this one test. That makes one test class depend on another test's helper, and it pays for two more ORB start-ups. I could copy the init logic into ORBTest, but that would duplicate the setup.

RemoteCallTest already has a live server ORB and a client ORB cast to `com.ibm.rmi.iiop.ORB`. So I'll assert there that the server and client ids differ, and that the client's ORB id is the hex form of its server id. Then I'll drop the test and the import from ORBTest. The check still covers the two things that matter: ids are distinct across ORBs in one process, and the ORB id is formatted from the id.